Use cases declare their base-class type arguments inconsistently. Some wrap the success type in Result<AppError, …>, and some put the output before the params. Failure variants also go by several names. Make LoadRemoteConfigUseCase follow the common contract: params first, plain output type, one Success/Failure pair.

Right now LoadRemoteConfigUseCase extends UseCase with a second type argument of app.usecase.Result<app.usecase.AppError, LoadRemoteConfigUseCase.Result>. It returns app.usecase.Result.SuccessResult and FailureResult. The base UseCase is being changed so its second type argument is the bare output type, with the Result wrapper applied by the base. The Result variants become Success and Failure. Because of that, this class's supertype would end up double-wrapped, and the old constructor names would stop resolving. The fix here is to declare UseCase<Params, Result> and switch the two return sites to Success and Failure. The null fallback after getRemoteConfig or loadFirebaseRemoteConfig still becomes a Failure carrying AppError.ExceptionError().

The other use cases get the same treatment. I should still check that the run signature in this class, which is not in the hunks, matches what the base now expects. I should also check the callers that pattern-match on SuccessResult or FailureResult. A test should pin down that a null config yields Failure with ExceptionError, and that a loaded CommonInfo yields Success wrapping it.